The account screen needs a vehicles section. Users should be able to add a vehicle with a licence plate and state, see their vehicles listed, edit a plate, and delete a vehicle. An empty plate must be refused. With no vehicles saved, the add form should open straight away.

The screen binding module registers every activity and fragment that takes part in dagger-android injection through @ContributesAndroidInjector. Nothing there covers VehiclesActivity, VehicleListFragment, VehicleActionFragment or LicensePlateSearchFragment. Any of these that calls AndroidInjection or AndroidSupportInjection would probably fail at runtime because no injector factory is registered for it. So I'm adding four abstract contributors at the end of ScreenBindingModule, under a short comment tying them to the vehicles work. I'm using fully qualified names instead of new imports so the addition stays in one place. Activities and fragments each need their own contributor because injection is resolved by concrete class.

The new PlateInputViewModel also needs a @Binds @IntoMap entry with its @ViewModelKey in the view model binding module, or the factory can't supply it. The Robolectric test should sign in against the stub backend. It then checks that opening VehiclesActivity with no vehicles launches AddOrEditVehicleActivity, and that a saved plate appears in the list. A row tap should open the plate for editing, and deleting after the confirmation dialog should leave the list screen finishing.